The JSON request body class does not build against the public OkHttp 3 and Okio API that the rest of the networking code is moving to. It relies on short, unclear names for the media-type factory, the sink type and the sink's write call. The device parameters block also asks the device for its network through an accessor that no longer matches. I want the class to compile against the standard OkHttp and Okio types and to send exactly the same JSON bytes. The "network" parameter should still be filled from the device's network type.

Today the class builds its static JSON media type with `MediaType.b(...)`. Its `writeTo` takes a sink of type `d` imported from package `b` and pushes the supplied payload through `sink.aA(...)`, and it declares no checked exception. These names are unclear, and they don't line up with the API the neighbouring code now uses. `GzipInterceptor` is switching to `BufferedSink`, `Okio.buffer` and `writeTo`, and `QuickCall` is switching to `MediaType.parse`. So this class has to follow, or the module won't compile.

I'll use the real OkHttp and Okio names directly rather than keep a bridge. The media type comes from `MediaType.parse` with the same "application/json;charset=utf-8" string. `writeTo` takes a `BufferedSink` and calls `write(payload.get())`. Because the Okio write throws `IOException`, the override has to declare it, which is also what the `RequestBody` contract allows. `parse` returns null on malformed input, but the literal is well-formed, so the constant stays non-null.

One edge to keep in mind: the payload `Supplier` is read on every `writeTo`. A retry or the gzip wrapper could write the body more than once, so whether that supplier is memoized still needs a look. In the params builder, `device::getNetwork` becomes `device::getNetworkType`. I should check that the device interface exposes that accessor and whether its value has the same form the server expects under "network".

A test should write the body into an Okio `Buffer` and assert the bytes equal the supplier's output. It should check that the content type string is unchanged, and that the "network" lazy parameter resolves through the device's network-type accessor.